The random-number helpers in MathUtil are called under several overlapping names. Some callers use one name for "a value below n" and others a different name, and ranged rolls have the same split. Readers cannot tell whether these are the same operation. Callers across the game (sprites, monsters, tutorial, skill effects, units) should use one consistent pair of names. Every roll must behave exactly as it does today.

Right now this sprite code uses MathUtil.randomBetween for ranged rolls. These set GameMap.frameCounter to 5–10 for sprites 13, 14 and 17, and pauseSeconds to 5–8. It uses MathUtil.randomInt(5) for sprite 7. SkillEffects does the same two jobs through nextInt and nextRange. Monster, Unit2 and TutorialScreen use the randomInt/randomBetween spelling. So there are two names for "below n" and two for "between a and b", and nothing in the call sites says whether they differ. I'm settling on randomBelow and randomRange, and I'm moving every caller to them rather than keeping aliases. Aliases would leave the ambiguity in place.

The main risk is changing semantics by accident. Each old call must map to a helper with identical bounds, including whether the upper end is inclusive. All calls must also keep drawing from the same shared random source. SkillEffects depends on that, because it discards a roll just to advance the sequence. I still need to check that nextRange and randomBetween really matched before merging them. Other renames are landing in the same sweep (fontFor, suspended, showMenu), so I'll compile the whole project to catch any missed caller. A test should seed the generator and check that the old and new names return identical sequences. It should also check the 5–10 and 5–8 ranges at both ends.